Three helpers in the UrlGet utility class have misspelled names: combinBitmap, isPortraint and showKeyboar. Every activity that calls them repeats the typos, so the code is harder to read and search. The helpers should carry correctly spelled names, with each caller updated to match and no change in behaviour.

UrlGet has three misspelled static helpers. combinBitmap draws a logo at w by h in the centre of a copy of the code bitmap, adds a white rounded frame when bFrame is true, and returns the code unchanged if either bitmap is null. isPortraint returns true whenever the orientation is not landscape. showKeyboar asks InputMethodManager to show the soft input. I'm renaming them to combineBitmap, isPortrait and showKeyboard and leaving their bodies as they are. I'm not adding deprecated aliases under the old names, because that would keep the typos around. Everything is in the same codebase, so it's simpler to rename outright and fix every caller.

In this activity, setSource passes isPortrait(mContext), and the background task combines the logo at QR_IMG_ICON by QR_IMG_ICON. The other callers are in BorderChangeActivity, AddIconActivity, EncodeActivity, HistoryActivity and ManualInputActivity. The test is that the project compiles with no reference to any old name left. Portrait and landscape should still select the same popup margins and button visibility. A null logo should still return the code bitmap unchanged.